The presenter interfaces in app.user.view are being renamed as a group, and the old `UserInfoContract` name is going away. `UserInfoActivity` still refers to that interface, so it must use the renamed one or the build breaks. The profile screen should behave exactly as it does now: same presenter, same avatar and profile handling. Only the type it refers to changes.

Today `UserInfoActivity` extends `PresenterActivity<UserInfoContract>` and uses that type in four places: the import, the generic argument and return type of `createPresenter`, and the local `userPresenter` in `onActivityResult`. `createPresenter` returns a new `UserInfoPresenter`. That presenter now implements the renamed interface, `ReadPresenterView`. The interface keeps the same shape: it still extends `Presenter<ReadProfileView>` and declares `uploadAvatar(id, path)`. So the fix here is a straight type substitution with no logic change. The name ending in "View" for a presenter type is odd, and its reasoning is unclear. I am following the package rather than introducing a local alias or keeping a shim named `UserInfoContract`. A shim would leave two names for one interface and blur the rename.

The same substitution has to happen in the other activities that use these interfaces, such as `FeedbackActivity`, `BuyHistoryActivity`, `ReportChapterErrorActivity`, `BookDetailActivity`, `ReadActivity` and `CoinHistoryActivity`. Any remaining importers of the old names still need a look, since a missed one only shows up at compile time.

The `onActivityResult` path is the one to guard. It acts only when `resultCode` is -1, and request code 100 reads photos from `keyOfEasyPhotosResult`. A test should confirm that the presenter is still created and attached, and that this path still reaches `uploadAvatar`.